The wheel-spin screen keeps the coin amount from the server's spin result in a field named `selectedIndex`. The name suggests a wheel slot, which misleads anyone reading the reward-dialog code. The field should be named for what it actually holds, with no change in behaviour.

When the spin request returns Status 200, the code works out the slot with `getSlotForTag` from `gifId` and starts the rotation with that slot. It then writes `baseEntity.Result.info.coin` into `selectedIndex`. Later, `RewardDialogs.showConfirmDialog` receives `selectedIndex` as its amount argument, while the slot itself travels separately as `position`. So the field never holds an index. Next to `slot` and `position`, the name invites someone to pass it where a slot is expected, or to compare it against `coin1Slot` and the others.

I'll rename it to `wonCoin` and keep its type and default of 0. A wrapper type or extra logic would be more than this naming problem needs. The three uses are the declaration, the assignment and the dialog call, and all three need updating together. The field is a public `var`, so I still need to search the project for any outside reference to `selectedIndex`. No new test is needed beyond confirming the dialog still shows the coin amount from the server.